Player passwords sit in the plugin config exactly as typed, so anyone who can read that file sees every player's password. Passwords should be stored only in a non-reversible form. Existing servers already have passwords saved as typed, and those players must still be able to log in with their usual password, after which their entry should no longer hold it as typed.

Right now the login command reads the stored value at "Password.<name>" and compares it with args[0] using plain equals, in two nearly identical branches. Registration and password change are moving to a salted PBKDF2 form through Main.hashPassword and Main.checkPassword, so this equals check would reject every newly registered player. I swap it for Main.checkPassword(args[0], pass) in both branches. That helper already handles a null stored value and falls back to a direct comparison when the value lacks the "PBKDF2$" prefix, so plain-text entries written by earlier versions still work without a separate migration step or a startup pass over the config.

To actually move those old entries over, after a successful check I write Main.hashPassword(args[0]) back to the same path, just before the existing LoggedIn write and saveConfig call. I do this on every successful login and not only for legacy values. That is simpler, though the stored value gets a fresh salt each time, which is harmless. A test should start with a config holding "alice: pw", check that a wrong password is still refused, check that "pw" logs in, check that the stored value is no longer "pw" afterwards, and check that Alice still gets in on a later rejoin. The register test should also stop expecting the raw password in the config.